In ChoiceFragment, the duplicate-name checks for creating and renaming an attribute store the lookup result in a variable called obj2. That name says nothing about what it holds and makes both paths harder to read and review. The variable should say plainly that it is the existing record with the same name, and behaviour must not change.

In both places the fragment asks DBHandler.getInstance().getObjectWithName(attribute, IListProperties.userId) for an object with the same name for this user. If one comes back, it shows the "already exists" alert. On the create path nothing is inserted in that case. On the rename path the cached attribute's name is first reset to model.getValue(). The logic is right, but obj2 reads like a leftover from copying code, and a reader has to trace the call to learn that a non-null value means a name collision. I am renaming it to existing, which makes the null check read as the rule itself.

This is a rename of a local variable only. Each declaration lives inside its own branch, so the two uses do not clash, and nothing outside the method depends on the name. The calls, the conditions, the name restore and the alerts all stay exactly as they are. The same kind of naming cleanup is happening in other fragments too. No new test is needed beyond checking that adding or renaming to a name the user already has still shows the alert and leaves the attribute's name unchanged.